The app's shared callback dispatcher sits in the Glide library's package under the unclear name c_2. This misleads readers into thinking it is Glide code, and it hides what the class is for. It should live in an app-owned package with a descriptive name, and every fragment and callback that uses it should keep working exactly as before.

Right now VowelFragment builds its item-child click listener with new c_2(17, this), imported from com.bumptech.glide. The class is one dispatcher keyed by caseId, and it implements Pools.Factory, PrivacyDialog.Listener, TTAppDownloadListener, IBridgeViewLifecycle, OnItemChildClickListener and OnItemClickListener. Its name says nothing about any of that, and the package wrongly suggests it belongs to Glide. I am moving it into app.lambda as SharedCallbacks and keeping the caseId/target constructor and all case numbers unchanged, so dispatch behaves the same.

Splitting it into one class per callback type might be cleaner. That is a much larger, riskier change, though, and a straight move keeps every call site mechanical. Each user has to switch its import or fully qualified reference: this fragment, WordFragment, EnShortSentenceFragment, the two menu fragments, LauncherFragment, SplashLoadCallback, HashCache and TabBar3Fragment. Any other file that still references c_2 needs a look. A test should confirm that case 17 still routes the adapter_play child click to this fragment's handler.